The weather overview can stall partway through loading several regions. Weather responses only reach the fragment while it is resumed, so a response that arrives while the screen is paused (a dialog, or briefly leaving the app) is lost. The region chain then never continues. Responses should be handled for as long as the fragment's view exists.

Right now the fragment registers with EventBus in onResume and unregisters in onPause. The region requests are started in view setup, and when multiple_regions is enabled the selected regions are handled one after another. Only the @Subscribe handlers move that chain forward, and they are only registered while the fragment is resumed. A response that arrives after onPause, or before the first onResume, is never delivered. Nothing else re-triggers the chain, so the remaining regions never load. Registering before the requests are issued also closes the window where an early response slips past.

I am tying the registration to the view's lifetime. I register in the view setup path just before the multiple_regions branch starts, and I unregister at the start of onDestroyView, before unbinder.unbind(). That way no handler runs against unbound views. The handlers can now fire while the fragment is paused. They should probably only touch views and not assume resumed-only state such as the custom background, which onResume and onPause still manage. That still needs a look. Registering twice is also a risk: if the setup method runs again without an onDestroyView between, the registration would be duplicated, so I need to confirm it runs once per view. A test should pause the fragment, post a weather response, and check that the next region is requested. It should also check that no handler runs after onDestroyView.